When a track recording is started again after an earlier session, the new track can pick up data that belongs to the previous session. Old track points and waypoints held by the recorder, and location fixes remembered by the sensor stream, are delivered again into the fresh track. Also, stopping the recorder does not reliably end the upload loop along with everything else. A new session should contain only data produced after it starts, and stopping should shut down all of the recorder's background work.

Right now `pointBuffer` and `waypointBuffer` are shared flows that keep the last points and replay them to new subscribers. On restart, `startCollectors()` subscribes again, so the replayed points from the last session get written into the newly opened files. The location collector has the same problem: `sensorSource.sharedFlow` replays its cached fixes, and those are older than the session. In addition, the result of `UploadLoop(...).invoke()` inside `withContext(AppDispatchers.background)` is thrown away, so `awaitJobs()` cannot cancel it. It only cancels the track point, waypoint and location jobs.

For the buffers, I call `resetReplayCache()` after `openFiles()` and before `startCollectors()`. That clears stale points and still keeps the replay behaviour for subscribers later in the session. For the sensor flow I cannot clear the cache, because it probably belongs to a source that other parts of the app use. So I `drop` as many items as `replayCache.size` holds when I subscribe, which skips exactly the fixes that existed beforehand. There is a small race: a new fix emitted between reading the size and subscribing could be miscounted. I think that is acceptable. I keep the upload loop's returned job in `uploadJob` and add `uploadJob?.cancelAndJoin()` to `awaitJobs()`. This assumes `invoke()` returns the launched `Job`, which I need to check in UploadLoop.

A test should record a session, stop it, start a second one, and check that the second file holds no points or waypoints from the first. It should also check that a location fix cached before the restart is ignored, and that after stop the upload loop job is no longer active.